Tapping the booking button on the home detail screen before the estate detail has finished loading breaks things. It can crash on the missing detail, or it can leave the screen treating the next success response as a booking result. An early tap should do nothing until the detail is there.

Right now the tv_yuykf click handler sets method to "yuyue" before doing anything else. It then reads the member id and, if the user is logged in, calls info.getEstateId(). There are two problems. If the detail response has not arrived, info is null and that call fails. And method has already been switched, even on the login branch where no booking request goes out at all. The response handler probably dispatches on method, so a later detail or other success response would be handled as a booking result.

I'll move the method assignment into the branch that really sends the booking, and guard that branch with info != null. That way a tap before the detail loads sends nothing and leaves method alone. I could disable the button until the detail arrives instead, but the guard keeps the fix inside the handler. It's worth checking whether other handlers set method early in the same way. A test should cover three cases: tap before load means no request and method unchanged; tap while logged out means the login screen opens and method is unchanged; tap after load means the booking is sent with the estate id.